The message service falls apart over its lifetime. Each extra start command opens the message and uid tables again and starts one more connect loop, so the loops pile up. When Android stops the service, the loop goes on reconnecting every few seconds, the socket stays open and both ringtone players are never released. Also, when no default notification sound can be loaded, incoming messages make no sound at all. I want repeated starts to be harmless, stopping the service to really end the connection and free the players, and a fallback ring whenever the system sound is unavailable.

Today onStartCommand calls super with START_REDELIVER_INTENT in place of the incoming flags. The base implementation runs onStart, and onStart unconditionally opens msgTable and uidTable, builds the players and kicks off another connect loop. The loop keeps itself alive: mTimeHandler's handleMessage posts runTime again after 8 seconds, and per the comment onPostExecute sends back to the handler when an attempt ends. onDestroy only prints, so nothing ever stops the loop, closes the Mina socket or releases the MediaPlayers. The asset fallback player is only prepared when MediaPlayer.create throws. create can also return null, and in that case both players stay null and playRing is silent.

To make a second start a no-op, I guard onStart on msgTable already being non-null. That field is set first thing on a real start, so it works as an existing marker and I don't need a separate one. In onStartCommand I pass the real flags through to super and still return START_REDELIVER_INTENT, because the restart policy belongs in the return value and not in the flags argument. For a null return from create I throw from inside the try. That way the existing catch prepares the asset player and the fallback stays in one place.

Shutdown is the tricky part. Removing runTime callbacks alone isn't enough, because an attempt already in flight finishes later and its onPostExecute sends to mTimeHandler, which would post runTime again. So I add a mDestroyed flag that handleMessage checks before rescheduling. onDestroy sets the flag, removes the pending runTime, calls MinaClient.close() and releases whichever player exists. Both players need null checks because only one is normally created. I should still check that MinaClient.close() copes with an already-closed or never-opened connection.

The service test should destroy the service and wait until MinaClient reports it is disconnected. It then idles the main looper past the 8-second retry, lets any in-flight work finish, idles again, and asserts the client is still not connected. That proves the loop stays dead after destroy and doesn't just look stopped for a moment.